The view binding classes, including ActionTextItemBinding, reference opaque types such as c8.c_2 and the annotation o.p0_2 instead of the standard ViewBinding interface and Nullable annotation. This makes them hard to read and ties them to unclear symbols. They should use the standard AndroidX view binding types.

Right now ActionTextItemBinding implements c8.c_2. Its inflateAndAttach takes a parent parameter annotated with @o.p0_2. Neither name says what it is. The rest of the class reads like an ordinary view binding: a LinkTextView rootView, and an inflate that passes the parent only for layout params and attaches separately. So the intended contracts are almost certainly ViewBinding and a nullable parent. I'll point them straight at androidx.viewbinding.ViewBinding and androidx.annotation.Nullable, using fully qualified names so the import block doesn't need touching. The nullable annotation also matches how the code treats the parent: it can be null when attachToParent is false.

The sibling bindings need the same edit, plus switching their c8.d_2.a child lookups to ViewBindings.findChildViewById. This class has no child ID lookups, so only the interface and the annotation change here. I still need to check that the viewbinding and annotation artifacts are on the classpath. Callers that refer to the old c8.c_2 type also need a look. A test should inflate the binding with both a null and a real parent and check that getRoot returns the LinkTextView.